The navigation-graph composables, including the parking activity summary screen, each obtain their view models through a project-local helper pair: a factory from ViewModelFactoryProvider and a lookup through ViewModelHelper3. These wrappers duplicate what the standard Hilt/Compose view-model path already provides, and they differ from screen to screen (createFactory versus factoryFor, viewModel versus getViewModel). Every screen should resolve its view model the same standard way, so that the bespoke factory plumbing can go away.

Today ActivityParkingSummaryComposable takes the current ViewModelStoreOwner and throws IllegalStateException if there is none. It then builds a ViewModelProviderKey factory through ViewModelFactoryProvider.createFactory(owner, composer2). It picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory and uses CreationExtras.Empty otherwise. Finally it calls ViewModelHelper3.viewModel with the Kotlin class, owner, factory and extras. The result is cast to ActivityParkingSummaryViewModel, and its uiStateFlow is collected with collectAsStateWithLifecycle.

I want the factory to be an ordinary androidx ViewModelProvider.Factory obtained via createHiltViewModelFactory. Resolution should go through the standard viewModel entry point, which takes an owner, an optional key, the factory, the extras, the composer, and the trailing changed/default ints. I pass null for the key, which probably means the default per-class key, and 0, 0 for the ints. I keep the owner null check and the creation-extras choice as they are, so both branches of the HasDefaultViewModelProviderFactory test still apply. The rest of the composable is untouched.

Swapping only the factory type would leave the custom lookup expecting the old key type, so both calls move together. The same swap is needed in the charging summary, channel selection, add-email, payments and organization-query graphs, and anywhere else these helpers appear. After that, the ViewModelFactoryProvider and ViewModelProviderKey imports here are dead and can go. ViewModelHelper3 stays imported, and whether anything still uses it needs a look. A test should check that navigating to this destination twice within the same back-stack entry returns the same Hilt-injected view model instance, and that the UI state still updates.